ImageUtil reads images in two ways. compressImage opens the image through the ContentResolver, while Luban's path reads a plain File. Both go through a small callback interface and two overloads of load. Yet compressImage already takes the EXIF orientation from imageUri.getPath() as a file path, so it only fully works when the Uri names a real file. The two-way plumbing adds indirection without giving real content-Uri support. I want a single file-based load path that both callers share. Compressing, scaling, EXIF rotation and error reporting should behave as they do today for file images.

Today compressImage wraps `resolver.openInputStream(imageUri)` in an anonymous Source. It passes that Source to load together with `imageUri.getPath()` as the EXIF path. The other load overload wraps a FileInputStream for a File and hard-codes ARGB_8888. load decodes the bounds, picks a power-of-two sample size, decodes again, and throws "Not an image: " plus the EXIF path if the bitmap is null. It then rotates using `rotationDegrees(exifPath)`. The decode step and the orientation step can read from two different places: the stream comes from the resolver, but the orientation comes from a path string. For a Uri that is not a file, decoding may succeed while the orientation silently falls back to "leave as stored". For a file Uri, both point at the same file, so the resolver indirection buys nothing.

So I am collapsing everything to one `load(File, maxWidth, maxHeight, Bitmap.Config)`. decode opens a FileInputStream on that file each time, and rotationDegrees reads the file's absolute path. compressImage builds `new File(imageUri.getPath())` and no longer needs a ContentResolver or a final Uri. The Source interface and the three-argument overload go away. I considered keeping Source and routing EXIF through the stream as well. That would be a larger change, and it would keep an abstraction that I believe only ImageUtil used. The callers probably hand in file Uris already, but I still need to check every call site of compressImage before relying on that.

There are edge cases to think through. A content Uri whose path is not a readable file now fails when the file is opened, with an IOException from the FileInputStream. compressImage's catch handles that, which matches its documented contract of throwing a RuntimeException when the image cannot be read. A Uri with no path would make `new File(null)` throw a NullPointerException instead. That is worth keeping in mind when I check the callers. A file that exists but is not an image still produces "Not an image: " followed by the file. The sample-size loop, the turned/upright width and height logic, and save stay as they are.

Other code has to follow. Luban.thirdCompress calls the removed three-argument load, so it now passes `Bitmap.Config.ARGB_8888` explicitly to keep the same decode config. The ContentResolver import goes. The javadoc on load becomes a simpler statement that the file's own EXIF orientation turns the image upright. Any other caller of the old overloads inside the package needs a look as well.

A test should pin down a few things. First, load on a large JPEG with a 90-degree EXIF tag should return an upright bitmap that fits the box without being enlarged. Second, an image smaller than the box should come back at its own size. Third, a non-image file should throw an IOException whose message names the file. Fourth, compressImage given a file Uri should write a new file in parentPath with the lowercase format extension. Finally, compressImage given a missing file should surface as a RuntimeException.